The hand-written Hilt base fragments, HiltDetailFragment and HiltBaseVmFragment, implement an interface from Dagger's internal package. These bases should stop depending on that internal Dagger type so they are not tied to library internals, and they should stay consistent with each other.

Right now HiltDetailFragment extends BaseFragment and implements dagger.hilt.internal.GeneratedComponentManager<Object>, which comes from Dagger's internal package. Its other helpers, Casts and Preconditions, already come from app.hilt.internal. HiltBaseVmFragment has the same setup. Depending on an internal Dagger interface in hand-written bases is fragile, because that API is not meant for us and can move or change. The app.hilt.internal package already holds our own copies of such helpers, so the natural fix is to add ObjectSupplier there. Both bases then implement it instead. It is also the smallest step: only the import and the implements clause change, while the use of FragmentComponentManager and componentContext stays as it is.

ObjectSupplier must declare the same method these classes already provide, so their existing generatedComponent-style override still compiles. I should check what that method is called. I also need to check whether anything casts these fragments to GeneratedComponentManager, such as Hilt's own lookup from child views or contexts. If so, those paths need a look, because the fragments will no longer be that type. A test should confirm that attaching either fragment still runs injection.